Three Robolectric activity tests (onboarding, delete account, Taro event) each carry their own private copy of the same helper. It pumps the main looper until a condition holds or ten seconds pass, so that Retrofit/OkHttp replies arriving from another thread get delivered. These copies can drift apart and add clutter to each test. I want one shared version of this wait that all these tests use, with the same behaviour as today.

Right now OnboardingActivityTest, DeleteAccountActivityTest and TaroEventActivityTest each define a private static idleUntil(BooleanSupplier). It sets a deadline of System.currentTimeMillis() plus 10_000 and idles the main looper once. Then, while the condition is false, it asserts "timed out" against the deadline, sleeps 5 ms and idles again. Onboarding and DeleteAccount call their own idle() helper for this, and TaroEvent calls shadowOf(Looper.getMainLooper()).idle() directly. The loop is needed because Retrofit callbacks come from OkHttp's threads. RetrofitOnMainThread already exists to make Retrofit post those callbacks to the main looper. So that class is the natural home for the wait. It explains why polling is needed, and every test that depends on it already knows the class.

I'll move the helper into RetrofitOnMainThread as a public static idleUntil, keeping the 10-second deadline, the 5 ms sleep, the initial idle and the "timed out" assertion exactly as they are. That means importing assertTrue, shadowOf, Looper and BooleanSupplier there. Each call site becomes RetrofitOnMainThread.idleUntil(...). In each test I drop the private copy and the now-unused BooleanSupplier import. In TaroEventActivityTest I also drop the Looper import, since nothing else there uses it. OnboardingActivityTest and DeleteAccountActivityTest keep their own idle(), which other code still uses. I should check whether assertTrue is still used elsewhere in each test before touching that import. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.